Many test classes each declare their own identical stub of BootstrapRepository, an anonymous object whose fetchBootstrap returns null. The copy in the watch-history view model test is one of them. The duplication means every test re-imports BootStrapQuery and BootstrapRepository, and any change to the interface has to be repeated everywhere. The tests should share a single "no bootstrap" stub from the common testing package.

Right now WatchHistoryViewModelTest defines a private noBootstrap property, an object implementing BootstrapRepository whose fetchBootstrap returns null. It needs imports of BootStrapQuery and BootstrapRepository just for that. The same block appears verbatim in AuthenticationRepositoryTest, UserProfileRepositoryTest, SearchViewModelTest, ActivateDeviceViewModelTest, NavMenuViewModelTest, TabContentViewModelTest and StandAloneVideoPlayerViewModelTest. Some of these tests already pull a shared helper, unused, from com.talrebex.testing, so the natural home for the stub is a top-level noBootstrap in that same package. I'll define it once there and have each test import it, rather than keep a per-file copy or introduce a base test class. A base class would force an inheritance structure onto tests that otherwise share nothing.

In this file I remove the local property and the two imports that only served it. I add the noBootstrap import and move the unused import up into sorted order beside it. Call sites keep the name noBootstrap, so nothing else in the test body should need touching. I need to confirm that the shared module is on every consuming module's test classpath, and that BootStrapQuery is still imported wherever else it is used. There is no behaviour to pin with a new test: the existing suites passing unchanged against the shared stub is the check.